DynamicDeliveryLoader cannot be exercised by unit tests within its module. Tests cannot seed the feature name, the extras or the loading callback, and cannot trigger the launch of the target screen directly. Tests in the same module need that access. Nothing outside the module should see these members.

Today DynamicDeliveryLoader keeps featureName, extras and loadingCallback private, and startTargetActivity is private too. A test can only reach them by running the whole install request flow. That flow goes through a split-install request and its callbacks, which is awkward to drive in a unit test. className is already public lateinit, so it is the only piece a test can set directly. I want to widen featureName, extras, loadingCallback and startTargetActivity to internal. Internal keeps them out of the public API of other modules. Reflection or new test-only builder methods would add more code than the class itself. I'll leave activity and fragment private for now. startTargetActivity prefers the activity when both are set and touches the fragment otherwise.

Tests should pin that priority. With only an activity set, startActivity gets the built intent. With neither set, the uninitialized fragment access throws. A test should also check that extras end up on the intent.